The "no more prompt" choice for the air conditioner auto-close tip is saved in two places, each building the per-vehicle config key on its own. The check box handler should go through the same storage path as the existing hide helper, so the key and the saving cannot drift apart.

Right now markAutoCloseTipHidden always stores true under the vehicle's sn-prefixed "_AirAutoCloseTipsNoShowAgain" key. The checkBoxPrompt callback in the tip dialog cannot reuse it, because it needs to store the checked state, which may be false. So it calls XConfig.saveValue directly and repeats the key string by hand. If either copy of that key changes, the dialog and the helper would read and write different entries.

I plan to give markAutoCloseTipHidden a Boolean parameter that defaults to true. Existing callers keep their behavior unchanged, and the dialog callback can pass checked straight through. The other option is a separate "set" helper alongside the current one, but that only adds a near-duplicate. Other callers of the helper probably rely on the no-argument form and still need a quick look.

A test should confirm two things. Checking the box and then unchecking it leaves false stored under the same key that the reader uses. Calling the helper with no argument still stores true.